Book search keeps its own copy of the Arabic diacritic stripping while the shared framework utilities handle the rest of text preparation. The search queries and the chapter text should be cleaned the same way, with one shared definition, so that matches stay consistent across the book searchers.

BookReader.findSnippets first runs the page through a package-private removeDiacritics. That helper copies the StringBuffer character by character and drops eight marks: fatha, damma, kasra, the three tanween forms, shadda and sukun. It then looks for searchText in the cleaned string. The query, however, is prepared with CommonUtils.normalizeText. The searchers are being folded into a common BookSearcher base, so this reader should also stop keeping its own rule set. Two lists of marks can drift apart, and then a query no longer matches text that looks identical. I will delete the local helper and call CommonUtils.removeDiacritics on page.toString(). I still need to check that the shared version strips at least these eight marks, and I should look for other callers of BookReader.removeDiacritics.

The rest of the flow does not change. The snippet window is still 10 characters before the match and 30 in all, and its offsets are still computed on the purged string, not on the original page. A test should check three cases. A word carrying shadda or tanween must match a query typed without marks. Matches at the start of the page must clamp at zero. Several hits on one page must each give a snippet.